The withdraw method in BuyerCashActivity names its password parameter `password1`. The name carries a stray numeric suffix that says nothing. Several other mall screens have similar placeholder names. I want these renamed to plain descriptive names so the code is easier to read, and the withdrawal behaviour must not change at all.

`withdraw(money, accountid, password1)` passes its third argument to two places. One is `MallHttpUtil.goodsCash1`. The other is `AliFaceVerify(money, password1)`, which runs when the server answers with code 2002. The "1" suffix doesn't set this value apart from any other password in the method, so it only makes the reader wonder whether a second password exists. I'll rename the parameter to `password` and update both uses inside the method. Callers pass the value by position, so they don't need to change. Nothing else in the method should move: the argument order to `goodsCash1`, the handling of codes 1032 and 2002, and the fallback toast all stay as they are.

The same cleanup is going into the other mall screens. In WuLiuDialog, `id_2` becomes `logisticsId` and `stringExtra` becomes `scanResult`. In RRefundActivity, `lstring` becomes `returnType`. In BuyerRefunDtActivity, `id_2` becomes `workOrderId`. In each file I also need to fix any comments that mention the old names. A rename like this has no new behaviour to test. The checks that matter are that the project compiles and that code 2002 still starts face verification with the same money and password that were sent to `goodsCash1`.